On the school life screen, tapping an entry that opens a web page carries the user's login token along with the URL into the web view, which it does not need. The web item should pass only its URL. Separately, after a successful load that returns items, the "no data" placeholder can stay on screen. It should hide whenever data is present.

In the item click handler of SchoolLiveFragment, entries with type 2 put the item's URL into bundleArgs and call jumpToAct with WebViewAct. bundleArgs is probably shared across the click branches, so a "token" key set earlier (by another branch or during setup) goes along to the web page. That is worth checking before I settle on a fix. Rebuilding a fresh Bundle for this one branch is an option, but it would silently drop other keys that the web activity might rely on. Removing just "token" before adding "url" is narrower and keeps everything else as it is. It is also harmless when the key is absent.

In the list response callback, a non-empty dataList creates SchoolLifeAdapter and sets it on gvFunction, but nothing hides tvNoData. If an earlier request came back empty and showed the placeholder, it stays visible over the content. Setting it to GONE in the non-empty branch fixes that. A test should load an empty result and then a non-empty one, and confirm the placeholder disappears. Another test should confirm the intent started for WebViewAct has no "token" extra.